The QR-code login presenter has its lifecycle methods backwards. start() clears the view reference, and stop() is the one that fetches and shows a fresh code. The fragment therefore has to call stop() to begin and start() to tear down. The two methods should mean what their names say, so callers and future readers are not misled.

In QrCodeLoginPresenter2, start() only calls viewRef?.clear(). stop() first returns early when isViewValid is false, since with no live view there is nothing to show a code on, and otherwise refreshes. The fragment works around this. It calls stop() on first resume and from onRetryClick, and calls start() in onDestroyView. The behaviour is correct only because both sides are inverted. The fix is to swap the two bodies so start() does the guarded refresh and stop() drops the view reference. I am not adding new method names or a flag, because the interface already declares start and stop and the fragment only needs its three call sites swapped.

The comment in release() says start()/stop() can launch polling again. After the swap only start() does, so I am narrowing that comment. release() still only cancels pollingJob and sets it to null, and the scope stays alive. A test should pin three things. start() with a valid view triggers a fetch. start() after stop() fetches nothing because the view is cleared. start() after release() can still poll. Other implementations of QrCodeLoginPresenter probably need the same check.